The hardware controller service no longer builds. The firmware helper and the cloud user service have consolidated their APIs, and the old entry points this service still calls are gone: the file-deletion call, the firmware-version formatting call, the cloud-user reset call and the device-binding check. The service has to move onto the consolidated calls while keeping its behaviour. Reset must still clear the cloud user before the reset command. Failed or stale firmware images must still be removed. The upgrade check must still reject an unbound account. The cloud version query must still send a clean current version.

Right now `HwcServiceImpl` reaches into `ModelFwHelper` in several places. It calls `deleteFile` to clear the firmware image at `HwcSysConstants.FIRMWARE_BIN_PATH`: before a download starts, when the firmware check fails, and when reading the version from the image fails. The catch block of the upgrade path clears the literal `/tmp/firmware.bin` the same way. It also calls `formatFwVersion` to build the `devFwCurrentVer` parameter for the latest-version request. The reset path calls `cloudUserService.resetCloudUser()`, then sets the uptime offset and runs `EAP_RESET_CMD`. The upgrade check gates on `cloudDeviceService.isBound()`. Those helper and service methods have been folded into a smaller set, so these call sites are what keeps the file from compiling.

The other callers of the helper have already settled on the replacements. `ModelFwServiceImpl` uses `deleteRecursively` where it used `deletePath`. `CloudDeviceUpgradeServiceImpl` uses `extractVersionPrefix` where it normalized versions. I'll follow the same names here instead of keeping local wrappers around the old ones, so all callers go through one deletion routine and one version-prefix routine. For the four firmware-image deletions that means `deleteRecursively`. I should check that it handles a plain file, and a path that doesn't exist, without complaint. The pre-download call relies on that: the comment says the path must end up either absent or a download in progress. For `devFwCurrentVer` it means `extractVersionPrefix`. It has to produce the same form the cloud endpoint expected from `formatFwVersion`, or the latest-version lookup will quietly mismatch. That still needs a look.

On the user side, the reset path moves to `cloudUserService.logout()`. The surrounding comment says an IOException from the reset command returns COMMAND_EXECUTION_FAILED after the cloud user has already been reset. So `logout` has to cover everything `resetCloudUser` did, not just end the session. I'll confirm that before relying on it. The binding check becomes `cloudUserService.getCurrentUser() == null`, still returning `CLOUD_ACCOUNT_NOT_BOUND`. That only holds if a current user is present exactly when the controller is bound. If a bound device can briefly have no cached user after a restart, the check would turn stricter, and I need to verify when that field is populated.

The ordering and status handling around these calls stay as they are. On both failure branches the image is deleted, `upgradeStatus` returns to `IDLE`, and the failed response is returned. The catch block still returns `GENERAL_ERROR`. The catch block keeps its hardcoded `/tmp/firmware.bin` rather than the constant. I'm not touching that here, though it's worth checking that it matches `FIRMWARE_BIN_PATH`.

Tests should pin down four things. Reset calls `logout` before the shell command, and an IOException from the command returns COMMAND_EXECUTION_FAILED with the user already logged out. An invalid firmware result, or a failed version read, deletes the image at `FIRMWARE_BIN_PATH` and leaves the status `IDLE`. The upgrade check answers `CLOUD_ACCOUNT_NOT_BOUND` when there is no current user and proceeds when there is one. The `devFwCurrentVer` parameter carries the version prefix for a firmware string with a build suffix.